Two race tests, the tutorial test and the cop race test, each carry their own copy of the same reflection code to read a car that the pursuit race keeps in a private field. I want one shared way for tests to read such a car, so the duplicate code goes away.

At present, TutorialTest has a private suspect() that reads PursuitGame's private copTarget field by reflection off the current scene. CopRaceTest has a private onTheRoad() that does the same for currentItem and then checks that the car's getTimerD() lies within ±72089. Both tests already static-import the shared helper class RunningGame, so that class is the natural home. No getter exists for these fields, and adding one to the game just for tests would change production code. I'll add a single static helper to RunningGame that takes the field name and returns the Car read from GameCanvas.getInstance().getScene().

The onTheRoad check then moves inline into CopRaceTest, with a comment saying 72089 is the road's edges. Each test file's java.lang.reflect.Field import goes, since RunningGame now holds it. A wrong field name fails with an exception rather than a silent null. Test behaviour should stay the same: the tutorial still steers toward the suspect's lateral side, and each dropped block must land on the road.